The root type-resolution context in LazyPackageFragmentProvider gets its third argument from AnnotationsHolder.of with a cast null. That is an odd holder call for what should just be an empty, already-computed lazy value. The root context should get that empty value directly so the constructor reads plainly and matches what TypeResolutionContext expects.

Today the constructor builds the root TypeResolutionContext from the components, TypeParameterResolver.EMPTY.INSTANCE and AnnotationsHolder.of((Object) null). The comment says type parameters resolve through the empty resolver at the root. The third argument is meant to be "nothing here," but it goes through a holder factory and a cast null, which hides that intent. Probably TypeResolutionContext takes a Lazy for that slot. Kotlin's LazyKt.lazyOf(null) gives an already-initialized lazy holding null, with no computation or locking, so I'll pass that and import kotlin.LazyKt.

I still need to check that the constructor's parameter type accepts a Lazy, and whether AnnotationsHolder.of is used anywhere else before deciding whether it can go. packageFragmentCache creation from context.getStorageManager() does not change. A test should build the provider and confirm the root context's lazy value is null and needs no computation, and that creating fragments still works.